In the AI card-scoring code of the Card class, several local names say something other than what they hold. A variable called ownHex holds the Hexer card looked up by ID, not a hex count or the player's own hex. A variable called nextPlayer holds the result of PreviousPlayer(). Anyone reading these branches has to double-check each time which player or which object is meant, and that makes the scoring logic easy to misread. The names should match what the values actually are. The AI's scoring behaviour must stay exactly the same.

Several branches of the AI card-scoring method look up the Hexer card through CardHelper.GetCardByID(Cards.Hexer.getID()). They then check whether that card is in AIHelper.CardsNotInPlay or isRemoved(), and combine that with getHex() on the AI player's details. In each branch the result lands in a local called ownHex. The object is the Hexer card itself, while getHex() is the player's hex level, so "ownHex" reads as if it were the hex state. In the Priest branch and the first Hexer-related branch, the condition returns 15 when the player has a hex and the Hexer card is neither out of play nor removed. With the current name, that condition is hard to parse at a glance.

The nextPlayer local is the more misleading one. It is assigned from PreviousPlayer(), and the comment right above it already talks about a null PreviousPlayer. The branch returns adjust when that player is null or holds three or more cards, and 0 - value otherwise. A reader trusting the variable name would think the rule is about the next player in turn order, which is the opposite neighbour.

I'll rename these locals rather than restructure anything. One alternative is to pull the repeated Hexer lookup into a helper, since the same CardHelper call appears four times. That would change the shape of the method and go beyond making the names honest, so I'll leave it for separate work. Each occurrence becomes hexerCard, which says exactly what it holds. nextPlayer becomes previousPlayer to match the method that fills it. Each rename stays in its own block, so there is no shadowing or collision to worry about. I need to make sure every use inside each block is updated: the contains() call, the isRemoved() calls in both phase-3 and non-phase-3 paths, and the getCardsHeld() call.

Nothing about the conditions, comparisons or returned values changes. The phase-3 path still returns 0 - value + 1, the other path still returns 15 or adjust, and the null check on the previous player still short-circuits before getCardsHeld() is called. This fits a wider naming cleanup going on alongside it. Parameters elsewhere are getting renamed the same way: setFriendsOnly, GotCardFrom, GetTapAnimation, and the PlayerBlock constructor, whose parameters now match the TotalBlocks and SuccessfulBlocks fields. So the new names here should follow the same convention of naming the thing held, not a loose association.

Since this is a rename of locals, behaviour should be identical. A useful test still pins down the scoring outcomes the names touch. With a hexed AI player and the Hexer still in play and not removed, the Priest branch should return 15. With the Hexer removed in phase 3, the result should be 0 - value + 1. With a null previous player, the result should be adjust, and with a previous player holding fewer than three cards, it should be 0 - value. Those tests should pass unchanged before and after the rename.